The complaint notice list misbehaves in several ways. Scrolling to load more replaces the rows already shown instead of adding to them. A response with no data, or with a null list, crashes the screen. On a normal successful load, the pull-to-refresh and load-more indicators keep spinning, except when there are no more pages. After the fragment's view is recreated, for example on returning from the back stack, the list loses its item spacing. The list should grow page by page, and reloading the current page on resume should not duplicate rows. Missing data should not crash, the indicators should stop, and the spacing should be the same every time.

Today `showNotices` clears `adapter.notices` and adds `bean.list!!` on every response. Page 2 therefore wipes out page 1, and a null list throws. The callback also calls `showNotices(bean!!)` before it checks for null, so a 200 response with no data crashes before the empty-result branch can run. After a successful non-empty load, the only indicator call is `finishLoadMoreWithNoMoreData()` when `hasNextPage == false`. Otherwise nothing finishes the refresh or the load-more, so the spinner stays. The item decoration is guarded by the `loaded` field, which is never reset. When the fragment's view is destroyed and rebuilt, the new RecyclerView never gets its decoration.

For the list contents I can't simply append, because `onResume` reloads the current page each time, and appending would duplicate that page's rows. Instead I treat each page as owning the slice that starts at `(page - 1) * 10`. I trim the list from that index onward and then add the new rows. Page 1 then replaces everything, a later page extends the list, and reloading page N replaces only page N and after. This depends on a page size of 10; I should confirm the request really uses 10, probably where the page is loaded. If the list is shorter than the offset, nothing is trimmed. A null list still trims but adds nothing.

In the callback I call `showNotices` only when `bean` is non-null, and I leave the existing empty/null branch (d() on page 1, c() otherwise) as it is. After that branch I call `finishRefresh()`. Then I call either `finishLoadMoreWithNoMoreData()` or, in a new else branch, `finishLoadMore()`. Because that else branch also catches a null `hasNextPage`, a null now finishes the load-more while still not marking the list as having no more data. For the decoration, I reset `loaded` in `onDestroyView`, so each new view gets exactly one decoration while a single view still can't get two. The comment describing the flag needs updating to match.

Tests should check these cases:
- Page 1 then page 2 yields 20 rows in order.
- A resume while on page 2 keeps the same 20 rows.
- A 200 response with null data or a null list does not crash.
- After a normal load, both finishRefresh and finishLoadMore fire.
- Recreating the view gives exactly one decoration.